When a document made of numbered parts is previewed, its text comes out in the wrong order once there are ten or more parts: part 10 shows up before part 2. The parts should appear in their real numeric order. Separately, when a PDF cannot be opened for preview (for example, a corrupt file), the opened file handle is never released. It should be closed on every failure path.

The text preview collects matching entry names from the archive into `names` and sorts them with plain `Collections.sort`. String order compares character by character, so "…10.xml" sorts before "…2.xml" and the extracted text is assembled out of sequence. I want to use a comparator that orders shorter names first and falls back to `compareTo` when the lengths are equal. For names that share a prefix and differ only in the number, this gives numeric order without parsing digits. A full natural-sort comparator or a regex that pulls out the number would also work, but it is more code for no gain here. One edge case: names with different prefixes would group by length rather than by prefix. The matched names probably share one pattern, but I should check the filter above the sort. A test should feed in parts 1, 2 and 10 and confirm the text comes out in that order.

In `showPdf`, the `ParcelFileDescriptor` is created inline as the constructor argument. If `PdfRenderer` throws, whether an `IOException` or a runtime exception for a damaged or protected file, nothing holds the descriptor and it leaks. I'll open it into a local, wrap only the constructor, close the descriptor on `IOException` or `RuntimeException`, and rethrow so callers see the same failure as before. Once construction succeeds, the renderer owns the descriptor, so the existing `try` that follows handles cleanup. A test should open an invalid PDF and check that the exception still propagates and the descriptor is closed.